The order source types are bare integers scattered across the pay flow. 1 is an O2O order, 5 is a combo, 11 is a store order and 15 is a mall order. Readers have to guess what each number means, and a wrong literal in one screen quietly sends an order down the wrong branch. The source type values should be named in one place on the order model, and every screen that checks or passes them should refer to those names.

In the paying activity, the success path passes raw numbers. `GoOrderPayFinishActivity` gets 1 for category 1 and 5 for category 5. The child-order branch calls `getOrderInfo(mainOrderNo, "", 15)`, and only the nearby comment says what that means. The pay-finish screen, the refund screen and the multi-type adapter compare `getSourceType()` against the same literals, and the adapter also uses them as view types. Nothing ties the 15 here to the 15 there except matching digits. I'm putting named int constants on `OrderInfo`, next to `getSourceType`, and using them at every site. A separate enum would not work because the adapter's `switch` case labels need compile-time int constants, and `addItemType`, the intent extra and the server values are ints as well.

The values must not change. 1, 5, 11 and 15 still go into the intents and to the presenter, and the adapter's default still falls back to O2O. The other switch here is on `payCategory`, not source type, so its cases stay as they are. I still need to search the remaining files for stray 1/5/11/15 comparisons on source type. A test should check that each constant keeps its numeric value, and that a pay success for category 1 or 5 still starts the finish screen with the same `sourceType` extra.